The embedded video portal view ignores some host requests. Asking it to jump to a channel's top drops the needRefresh flag, so the tab never refreshes. Registering an on-channel-top callback through addOnChannelTop does nothing at all. Both requests should reach the portal's pages so hosts get the behaviour they asked for.

Right now VideoEmbedPortalView.jumpToChannelTop logs needRefresh but only passes the channel to page.jumpToChannelTop, so the flag is lost. addOnChannelTop has an empty body. The view already holds a PagePresenter as page, and that presenter owns the channel strip and the per-channel lists. So the fix is to forward both calls to it rather than handle them in the view. EmbedViewInterface already declares jumpToChannelTop(String, boolean), so a matching two-argument form on the presenter keeps things consistent. I still need to check that PagePresenter actually has jumpToChannelTop(channel, needRefresh) and addOnChannelTop(channel, srcId). It probably should remember a request for a channel that hasn't loaded yet, since channels arrive asynchronously.

EmbedLifecycle now lives in page.lifecycle, so the import must move too. Tests should check that needRefresh=true triggers a refresh of the target list and false does not, and that addOnChannelTop reaches the presenter.